The request code in the small-video detail model, and in several other models, calls the HTTP library through single-letter names such as E, W and o0. Nobody can tell from these calls what each method does, which makes the request code hard to read and risky to change. Every request should use the library's ordinary, readable builder calls for adding query parameters and sending the request. The parameters, keys and callback handling must stay exactly as they are now, including the "newId" key for posting a comment.

Right now the model builds each request with EasyHttp.get or EasyHttp.post and chains E(key, value) for every parameter. It finishes the GET requests with W(callback) and the comment POST with o0(callback). These methods appear to be the library's parameter and execute calls under names whose meaning is unclear. The comment above postComment even has to explain that this call uses different letters from the others. The same pattern runs through PictureNewsModel, HomeFragmentModel and the JL models, so I'll rewrite all of them the same way: params(key, value) for each parameter and execute(callback) to send.

I won't wrap the library in a helper, and I won't redesign the calls. A straight one-to-one rename keeps every key and value, the hard-coded siteId "142", the parameter order and each anonymous SimpleCallBack untouched. That makes the change easy to check by eye. The onError branches that test for code 202 stay as they are, and so does the handling that treats a first page differently from later pages. For the POST I need to confirm that execute on a post request is the same asynchronous, callback-based call that o0 was, and not a different overload. I also need to check that params returns a type that still allows chaining into execute without a cast. JLMultiNewsItemModel already casts to GetRequest, which suggests the return type is probably a generic base request. The comment naming J and o0 then describes names the code no longer uses, so it needs a look.

A test should pin down the exact query parameters each method sends. That means siteId, page, number and newsId for comments, and the newId key along with content, userName, nickName and userAvatar for the comment post. It should also check that success and error callbacks still reach the presenter, including the 202 paths.